The artwork text attribute panel is hard to read and maintain. Its editor click handler is built from cryptic short names (o.e, .k, .i, g), and it calls the arrangement panel through two differently named refresh methods that do the same thing. The panels should share one clear, readable vocabulary for "selection changed" and "style changed", and the click wiring should read as the ordinary RxBinding/RxJava API.

Right now the attribute layout imports com.jakewharton.rxbinding2.c.o and io.reactivex.s0.g, which are unclear names. It wires the editText through o.e(...).k(1L, TimeUnit.SECONDS).i(new g<Object>(){...}). Reading this, it is a click stream on the editor, throttled to the first event per second, with a consumer subscribed to it. So I'm switching to RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. Behaviour stays the same: still a 1-second throttle, and the callback still refreshes both panels. The table attribute layout, the table template activity and the edit activity's schedulers need the same readable names.

The second problem is the panel callbacks. textArrayLayout exposes refreshSpanState and syncSpanState, and both call refreshSpans. The table panels use onAttributeRefresh/onAttributeReset, clearState/release, or onContentChanged. I'm folding all of these into one pair, onSelectionChanged and onStyleChanged. The shared interface probably needs the same rename; I still need to check it. In onPrepareActionMode, textStyleLayout.onStyleChanged is now matched by textArrayLayout.onStyleChanged, and the click consumer calls onSelectionChanged on both panels. The array layout's javadoc that cross-references the old name has to follow the rename. A test should confirm that a click on the editor still refreshes both panels at most once per second, and that preparing the action mode still triggers the span refresh.